The fragment that case 3 of ObserverDispatcher casts to and reads `movieAdapter` from has the class name DetailsFragment, which does not describe what it is. The search fragment import also points at an old package. Both references need to follow the renamed HomeFragment class and the moved SearchFragment so the dispatcher keeps compiling and reads clearly.

In case 3 of the switch, ObserverDispatcher casts `this.target` to DetailsFragment. It then takes an AdPlacement and reads `detailsFragment.movieAdapter` along with the placement's media list. The class is being renamed to HomeFragment across the codebase, and the other dispatchers, listeners and factories make the same swap. This file has to follow, or the imports stop resolving. SearchFragment also now lives in app.downloads rather than app.search, so that import moves too. I keep the local variable name `detailsFragment` and the logic of the branch exactly as they are. Only the type and the import change, which keeps the rename mechanical and easy to review.

No behaviour changes. What needs checking is that HomeFragment still exposes a `movieAdapter` field, and that whatever registers this observer with index 3 now passes a HomeFragment. A compile of the project, plus a smoke test that an ad placement reaches the home list adapter, should pin this down.